In ItemView, the XML attribute that should control whether the bottom divider line shows is ignored. The line follows the right-icon visibility setting instead. Hiding the icon also hides the line, and the line cannot be toggled on its own. Each attribute should control only its own element.

ItemView reads its styled attributes by index. isRightIconVisible and isBottomLineVisible both call getBoolean with index 8, so the bottom line always takes the right-icon flag's value. That looks like a copy-paste slip: the second read should use the bottom-line attribute's own index. From the ordering of the other reads, the bottom-line attribute probably sits at index 0 in the styleable array. I still need to confirm that against the declare-styleable order in attrs.xml before changing it, because a wrong index silently reads some other attribute. Using the generated R.styleable constants would be sturdier than raw numbers. But the rest of the constructor uses literal indices, so I'm only correcting this one value.

The fallback of true stays the same, so a layout that sets neither attribute renders as before. A test should inflate the view with the right icon hidden and the bottom line shown, and the reverse. It should assert that each element's visibility follows only its own attribute.